The cache collectors still build their DataStore keys through the old `PreferencesKeys.longKey`-style helpers, which the current androidx DataStore preferences library no longer offers. The cache package should build against the current library. Reading a long by name should keep emitting `defaultValue` when the key is missing.

Today `OnValueChangeLongCollector.emit` looks up `PreferencesKeys.longKey(key)` in the incoming `Preferences` and falls back to `defaultValue`, so downstream always gets a non-null long. The trouble is the key factory. The DataStore preferences API now provides top-level functions like `longPreferencesKey`, and these older helpers are probably gone from the version being built against. The sibling collectors for int, string and boolean, `PullLongCollector` (which imported a bare `longKey`) and `DeleteKey` all use the same old style, so they move together.

I'm swapping the import and the call for `longPreferencesKey(key)` rather than caching a key instance. That keeps the change small, and the key is just the name, so a lookup should resolve the same way. The missing-key fallback stays as it is. Other files still need checking for leftover old-style key calls. A test should write a long under a name and check that it is emitted, then check that an absent name emits `defaultValue`.